The value classes, including MeditationTimerShortcut, call their null checks and equality through an unclear helper, vb.j_2, by its single-letter methods e and a. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

Right now the MeditationTimerShortcut constructor calls vb.j_2.e on meditationConfigurationId along with the parameter name. That is a non-null parameter check. Its equals compares meditationConfigurationId and text through vb.j_2.a, which is a null-tolerant equality. Other value classes use the same helper in the same way: the meditation phase and entry classes and the calendar entries, and the locale item uses app.collections.j_2 the same way. In the calendar entries a cryptic localDate type is being swapped for kotlinx.datetime.LocalDate at the same pass. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing local helpers or using Objects.equals, because the Kotlin runtime is already what these classes expect.

The semantics have to stay the same. Only meditationConfigurationId is checked, and text may still be null. equals still covers both fields, and hashCode is left alone. A test should build two shortcuts with equal fields and one with a null text. It should confirm equality and that hashes match for the equal pair, and that a null meditationConfigurationId still throws.